The report widget provider no longer builds against the project's current helper classes. It still calls a dp-to-pixel helper, a drawable tinting wrapper, a widget-info background getter and an int-array concatenation utility under names or forms the rest of the codebase has moved away from. Sibling widget and view classes are being brought in line with the same helpers at the same time. I want this file to compile again and keep rendering the report widget exactly as before: same sizes, paddings, text sizes, icon tints, background, and the same set of widgets refreshed. There should be no visible change for users.

The provider builds a bitmap report for the 2x2 and larger report widgets. It turns `safeWidth` and `safeHeight` into pixels. It takes 40dp off the height for the 2x2 header and 8dp for the other layouts. It then sizes the text, split-line and guide-line paints, the paddings, the cell size and the corner arc, all through `ClickBinder.toPx`. Icons are tinted by wrapping `ic_check_bg_widget` with `DrawableWrapper.wrap` and calling `setTint` with `DisplayHelper.getIconColor`. The background image comes from `widgetInfo.getReportBackgroundRes()`. The refresh path merges the two sets of old widget ids with `AnalyticsTracker.concatIntArrays`.

The problem is that these entry points are probably no longer what the project offers. Other classes are dropping `DrawableWrapper` in favour of `androidx.core.graphics.drawable.DrawableCompat`, and `AppState` is being replaced by `AppStateUtils` elsewhere. So this file needs to follow suit. For pixel conversion I'll use `ClickBinder.dpToPx`, which I still need to confirm returns an Int like the old call. Every use already does integer arithmetic or calls `.toFloat()`. The split-line and guide-line text sizes put `.toFloat()` on the next line. It binds to the `else` branch's `dpToPx(8)`, so both branches still yield a Float. The values stay exactly as they are: 12 and 8 for text in large and small mode, 4 and 2 for grid padding, 16 for cells, 2 for the arc.

For tinting I'll use `DrawableCompat.wrap` rather than keeping a project-local wrapper. It is the standard AndroidX route, and `WeekReportView` and `DisplayHelper` are moving to it too. One thing to check is that `setTint` on the result still tints only this drawable. On newer platforms `wrap` may hand back the same instance, and its constant state may be shared with other loads of the resource. Since each icon is drawn right after tinting with its own colour, the output should match what the old wrapper produced. It still needs a look if any other code holds that drawable.

For the background I'll read `widgetInfo.reportBackgroundRes` as a property. That is the natural Kotlin form if `WidgetInfo` exposes it as a Kotlin property. An explicit `get...()` call would not resolve from Kotlin in that case. For the ids I'll use the built-in `IntArray` `+` operator instead of a helper in an analytics class, which was an odd home for array utilities anyway. It keeps the order, `reportWidgetIds` first and then `reportWidgetIds2`, and does no de-duplication. That probably matches the old helper, so every widget still gets one `updateWidget` call per id.

The other call sites that use the old names are in the sibling files: `AppState` in the remote view service, the widget provider and the achievement activity; the `io.realm` alias in the single configure activity; and `DrawableWrapper` in the report view and `DisplayHelper`. They have to change together, or the module still won't compile. `buildScheduleModels` gains a typed `ArrayList<DataDisplayModel>` return, which the Kotlin callers that assign it to model lists will rely on.

A test should check that the widget's pixel dimensions for the 2x2 and larger sizes match the old values: height minus 40dp versus 8dp, and the cell, padding and text sizes. It should check that the icon tint colour drawn in a cell equals `getIconColor` for that icon. It should also check that refreshing updates every id from both `WidgetReport` providers exactly once and in order, and that the background resource set on `appWidgetBg` is unchanged.